The ticket form's view binding no longer has a `ticketNumberEditText` field; the ticket-number input is now exposed as `ticketNumberField`. The IME action handler for that input still uses the old name and has to be updated so ticket submission from the keyboard compiles and keeps working.

When the input sends its editor action, `TicketEditorActionListener` reads `binding` from `AddTicketActivity` and checks it for null. It casts `ticketNumberEditText` to `EditText`, passes its text to `submitTicketNumber` with `false`, then reads the same field again to hide the keyboard. The binding field is now `ticketNumberField`, so both reads fail. Other listeners are moving to new binding names in the same sweep, for example the zip code input in `ZipCodeEditorActionListener`.

The fix is to point both accesses at `ticketNumberField` and leave the flow alone: the null checks, the `false` argument and the keyboard hiding. I keep the local variable name and the "binding.ticketNumberEditText" message string passed to `checkNotNullExpressionValue`. That string only labels the value, though it now names the old field. A test should check that the done action submits the typed text and hides the keyboard.